When the support reference is opened from the startup profile choice, before the user has signed in, its callback still opens the support menu, which makes no sense at that point. Callers need to be able to show the reference without that link, while every existing entry point keeps its current behaviour.

Right now SupportReferenceFragment renders SupportReference with the support URL from resourcesDelegate, and its callback always calls parentFragmentManager.show(SupportMenuFragment()). The fragment has no way to know where it was opened from, so the pre-sign-in path from the profile choice gets the same link on to the support menu. I am giving it an argument under a key held in the companion object. The callback opens the menu unless that argument is explicitly false. Reading it with a default of true, and treating null arguments as allowed, means existing callers that pass no bundle behave as before. I am keeping this as a fragment argument rather than making a separate fragment subclass, so the argument survives recreation.

A new Cicerone screen class sets the bundle and defaults withSupportMenu to true. The startup profile-choice navigation probably still needs switching to pass false; I need to check that call site. Tests should cover three cases. With no arguments, the callback shows SupportMenuFragment. With the flag set to true, it does the same. With the flag set to false, tapping does nothing.